The generated binding for the second Mie question page uses generic view names (firstRadio, secondRadio, radioGroup) that say nothing about what each radio button means. The views should be named for their meaning: first birth versus already having birth experience, plus the enclosing group. Clear names make the binding easier to read, in line with the other screens being renamed, and less error-prone.

Right now FragmentMieQuestionPage2BindingImpl clears the tags on firstRadio and secondRadio in its constructor. When dirty flag 0x3 is set, it wires firstRadio to the view model's onFirstBirthClicked listener and secondRadio to onHaveExperienceClicked. Those fields come from the abstract FragmentMieQuestionPage2Binding. I'm renaming that class's fields to experienceBirthRadioGroup, firstBirth and haveExperienceBirth, so the impl stops compiling until it uses the new names too. The constructor parameters in the base class keep their old names and just assign into the new fields, which is fine because they're local to the constructor.

The fix is to update the two setTag(null) calls and the two setOnClickListener calls so each button keeps the same listener. firstBirth keeps the first-birth listener and haveExperienceBirth keeps the have-experience one. mOptionOne and the other private fields stay as they are. The layout ids probably need the same rename, and any fragment code that reads binding.firstRadio or binding.radioGroup still needs a look. A test should check that tapping each button calls the matching view model handler.